The result screen has local names that tell a reader nothing. There is a single-letter `c` for the captured counter text. There is `mPath`, which looks like a member field but is only a local. There is `a` for the "this character is blank" test in the name-trimming loops. The arrow animation listener is called `MyAnimationListener`. These make the counter, share and trimming code harder to follow, and the same vague names show up across the sibling screens. Please rename them so each says what it holds or does, with no change in behaviour.

The result fragment does several things. It posts a percentage counter to `mResultTv`, writes a share image into the external cache, animates an arrow towards the cute heart, and trims the two names before summing them. In each of these a local or nested class has a placeholder name. In the counter runnable, `c` holds the counter text captured before `mPercentageCounter++`, so the posted update shows that tick's value. In the share code, `mPath` is a local string, yet the `m` prefix marks it as a field everywhere else in the class. In the two hand-written trim loops, `a` means "the character at the current end has a code of 32 or less". The inner class `MyAnimationListener` only exists to move the arrow to its end point after the `TranslateAnimation`.

I will give each of these a name that states its purpose. `c` becomes `counterText`. `mPath` becomes `path`. Both `a` variables become `isBlank`, which makes `if (!isBlank)` read naturally in both branches. `MyAnimationListener` becomes `ArrowAnimationListener`, and I update its one construction site and the comment next to it. I am only renaming, not restructuring. The two trim loops repeat each other and could share a helper, but merging them would change how the trimming code reads. That belongs in its own task, so I leave their logic alone.

The rename has to keep some behaviour exactly as it is. The `counterText` capture must stay a fresh `val` inside the loop body, before the increment, so the closure still binds the per-tick value and not the mutable counter. The file name `acme_share.jpg` and the `Log.d(TAG, ...)` call stay the same, only pointing at the renamed local. In the trim loops the `<= 32` comparison and the index movement stay untouched. An all-blank name should still leave `startIndex` past `lastIndex` and sum to zero.

The Java counterpart of the fragment has its own `MyAnimationListener`, which I rename to `ArrowAnimationListener` along with its constructor and use site. Its quote picker's `random` becomes `index`. The home fragment and the calculator activity have a `validInput` that actually returns true for bad input. I rename it to `isInvalidInput` and update the comments that mention it. Their locals `partner_name`, `mFirstName`/`mSecondName` and `temp1`/`temp2` get camel-case, descriptive names. The bundle key string "partner_name" must not change, because the result fragment reads it. I should also search the project for any other reference to the old class names before finishing.

Renames like these have no behaviour to test directly. A useful check is that the project still compiles. A quick pass should also confirm that the counter still counts 0 through `mPercentage`, the share image is still written and shared, the arrow ends at the computed point, and names with leading or trailing blanks produce the same percentage as before. Validation should still reject empty input, digits and accented letters with `name_error`.